The cabinet info line in the send express order list concatenates the cabinet name into the format string. A name containing a percent sign can show the wrong text or make String.format throw and break the row. The name should always appear literally, followed by the bracketed cabinet info.

Right now the adapter builds the pattern for tv_cabinet_info by joining item.getCabinetName() with "(%s)" and passing the result to String.format. Any '%' inside the cabinet name is therefore read as a format specifier. Something like "50%" could raise an exception for an unknown or incomplete conversion. A valid-looking sequence such as "%s" would take the argument meant for the bracket, and then the "(%s)" would have nothing left, which is a missing-argument error. If getCabinetName() returns null, the pattern starts with the text "null". The fix is to use a constant pattern, "%s(%s)", and pass both the name and getCabinetInfo(item) as arguments.

I could also escape '%' in the name, or concatenate without using String.format at all. A fixed pattern is the smallest change and keeps the current output. Visibility still comes from setGone on ll_cabinet_info, so empty names stay hidden as before. The existing comment is updated to describe the argument form. A test should check that a name containing '%' renders literally, for example with cabinetCode "C1" and cellCode "5".